Two report screens misbehave. If a user taps search on the transaction report or on the downline fund transfer report and leaves the screen before the server replies, the late reply can crash the app. The transaction report's total line does not reliably show the amount the server returns for the search. On devices whose locale uses a comma as the decimal separator, the downline fund transfer totals break. These reports need to behave correctly in all three cases, and tests should catch any regression.

The fragments' `onResponse` callbacks read views and call `getActivity()` whenever the reply arrives. By then the fragment may be detached, so `getActivity()` is probably null and the callback fails. The transaction search writes the total line from the `amt` field without reading `amt` from that reply, so the total can be blank or stale. `DownlineFundTranferReport` rounds with `new DecimalFormat("##.##")` on default-locale symbols and then feeds the text to `Double.parseDouble`. Under a German locale "12,35" does not parse.

The fixes belong in the fragments: an `isAdded()` guard in each callback, `amt` read from the response, and `Locale.ROOT` symbols for the format. My work here is the tests that pin these down. For leaving mid-request I want one helper used by both tests. It clicks the search button, immediately swaps `R.id.contentPanel` for an empty `Fragment` with `commitNow`, and only then calls `settle()` so the reply arrives after detach. The test passes if nothing throws. Putting the detach before `settle()` is the key point. Settling first would let the reply land on a live fragment and prove nothing.

For the transaction report I add an assertion on `R.id.total_amount` expecting "Total Amount :₹150.00". For the locale case I run the existing downline body under `de_DE` and restore the previous default in a `finally`. That keeps other tests in the same JVM from inheriting the German locale. The existing row assertions, such as "Amount :250.00", then double as the check that parsing survives a comma locale.